On the trade screen, pulling down to refresh the trade record list never properly ends: the refresh indicator stays active, or the view ends up in the wrong state, even after the data arrives or the request fails. Every outcome should close the pull-to-refresh gesture cleanly.

The callback in TradeFragment handles the first page of trade records. It clears mDatas, refills it from mTradeRecordList.getList() and notifies mTradeAdpter. That is a refresh, yet all three exits call mSRVTrade.loadmoreFinish: success with 0, and isSelfDealError and isSelfDealNetError with 1. The pull view is probably in its refresh state at that point, so finishing the load-more state does not close the header. The comment in isSelfDealError already says the view must be closed so it does not stay spinning, and the current call does not achieve that.

The fix is to call refreshFinish with the same status codes, 0 for success and 1 for errors. Both error handlers still return true. I should probably check that the load-more path in this fragment uses loadmoreFinish, so the two flows stay distinct. A test should pull to refresh under three cases, success, a server error code and a network failure, and confirm each time that the header hides and reports the matching status.